The instrumented Robolectric tests use Java 8 streams and lambdas. In the album test, that is the stream filtering of the broadcast intents for the media-scanner intent. The test sources need to compile and run under a toolchain or language level without those features, so this construct has to go. The assertions must keep checking the same things.

NativeSdkAlbumTest's save-to-album test streams over the application's broadcast intents to find the one whose action is ACTION_MEDIA_SCANNER_SCAN_FILE. It calls findFirst().get() and then asserts that its data is Uri.fromFile(jpeg). The stream API and the lambda are the constructs I need to avoid. WebSocketClientServiceTest has the same problem with its lambdas passed to AppHost.await, and there I am swapping them for anonymous BooleanSupplier classes. Here a plain for-each loop over getBroadcastIntents is the simplest equivalent. It keeps the first match and breaks out.

There is one edge case. If no scan intent was broadcast, the old code threw NoSuchElementException from get(). Now scan stays null and scan.getData() throws a NullPointerException instead. Either way the test fails. An assertNotNull before the data check would give a clearer message, but I am keeping it minimal. The test still pins the JPEG MIME type in the insert and the scanned file URI. Other test files probably need the same treatment.